The runnables that AppMessagesHandler dispatches have names that do not say what they do. StopRunnable only defers loadData, StartRunnable only defers loadServiceInfo, WaitForCampaignHolderRunnable retries addClick, and WaitForPromoRunnable retries addDownload. The names ClearPendingRunnable and WaitForCampaignRunnable are just as unclear. Anyone reading handleMessage or loadCampaigns has to open each class to learn what a message code triggers. Each runnable should be named for the handler call it makes, and message handling should stay exactly as it is.

Today handleMessage starts ClearPendingRunnable on its own thread when MSG_APP_START passes. For codes 2, 3 and 4 it hands WaitForCampaignRunnable, WaitForCampaignHolderRunnable and WaitForPromoRunnable to the executor. loadCampaigns submits StopRunnable and StartRunnable to a two-thread pool with a shared AtomicBoolean. Their own javadoc says they defer loadData and loadServiceInfo, so "Stop" and "Start" are misleading. The same goes for the wait-for names: the code-3 class loops on addClick, and the promo class loops on addDownload. The code-2 class probably loops on addImpression, and ClearPendingRunnable probably calls loadCampaigns. I want to check both of those before naming them.

I am renaming each class after the handler method it wraps, rather than adding comments at the call sites, so that the dispatch reads directly. This is a pure rename. The bodies stay the same, and so do the bundle keys (compaignID, instanceID, CampainHolder, CampainMessage), the retry conditions and the sleep intervals: about 180 ms for the click loop and 180000 ms for the download loop. Code 3 must still reach addClick and code 4 must still reach addDownload. The version-control history may pair the files oddly, because the click and download bodies are similar, so I will check the final contents by class name. I also need to update the javadoc on loadCampaigns, which names the two deferred runnables. Any other references to the old names elsewhere in the project need a search.

A test should pin the routing. MSG_APP_START should lead to loadCampaigns, code 2 to the impression call, code 3 to addClick with the holder's id, the message id and the promotion key, and code 4 to addDownload with the bundle values. loadCampaigns should still run both loaders before it proceeds.